The weight collector used in building word quizzes names its two stores misleadingly. The favorites store is called a "learned checker" and the history store a "difficulty checker". Anyone reading the weighting logic is misled about what the factors of 25 and +14 are based on. The names should say which store each one is, so the weighting rule can be read and maintained without guessing.

WeightCollector keeps a FavoritesStore in a field called learnedChecker and a HistoryStore in one called difficultyChecker. The constructor parameters use the same names. In the callback, a word that the dictionary resolves to a WordItem gets factor 25 if learnedChecker.existsAnywhere says so. It gets another 14 if difficultyChecker.existsAnywhere says so. The names suggest a "learned" or "difficulty" idea that nothing here computes. All the code does is check whether the item is in favorites or in history, so the names hide what drives the weight. I rename the fields and parameters to favoritesStore and historyStore, after the types. That is more honest than inventing new meaning for them.

Behavior must not move. The factor still starts at 1, becomes 25 for a favorite, and gains 14 for a history entry, with the same null check on item. The constructor keeps its parameter order, so callers in WordQuizBuilder probably need no edits, though I'll check for named references. Similar renames of unclear locals elsewhere come along. A test should pin the four factor outcomes for item found or not in each store, plus the null-item case staying at 1.